The chat input field draws what the user types as a static label in the hint's grey colour, and no real cursor or editable text appears. Typed text should render as the field's own live content in the normal text colour, with the hint shown only while the field is empty.

Right now the decorationBox in ChatInputField ignores its innerTextField parameter and renders a single Text. That Text shows either input or the ChatInputHint string, always styled with manager.hintTextColor(). So the real editable text, along with its cursor and the normalTextColor set in textStyle, is never drawn. The user sees a grey copy of their input instead of the field itself. The counterpart ChatInputField in the other file has the same flaw, with value instead of input, and needs the same fix.

I'll keep the hint Text but render it only when input is empty, with only the localized hint as its text. Then I'll place innerTextField() in a Box with the same CenterStart alignment and horizontal 12.dp padding, so typed text lines up where the hint was. A test should check that the typed message on the chat screen appears as the field's own content and not as a standalone static line.